The photo picker opened from this click listener still goes through the in-house app.ui3 PictureSelector/PictureSelectorBuilder wrapper. The avatar picker is being moved onto the library's own PictureSelector API, and this listener should move with it. The picker must keep behaving as it does today: one image, compressed, cropped at 3:4, no GIFs, and the camera rule unchanged.

Right now the listener builds `new PictureSelector(host.getActivity(), host).openGallery(1)`, calls `init()`, and then reads the `config` field from the builder to set compression, quality 30, a max of one selection, no GIF, and cropping. After that it sets the aspect ratio with `setAspectRatio(3, 4)`. AvatarPickerCallback is moving to `PictureSelector.create(host)` and a `PictureSelectionModel`. It leans on Kotlin helpers in app.ui3 (`applyDefaults`, `getConfig`) to stand in for `init()` and the `config` field. Those helpers are shared, so I reuse them here instead of reaching into the model's config some other way. That keeps both pickers' defaults in one place.

The aspect ratio call becomes `withAspectRatio(3, 4)`. This listener never called `setCrop`, so I don't add a crop-frame call. The comment that follows still holds: camera removal here is keyed on interviewees only and ignores the room-context check. I should check that `getConfig` hands back the same config object the model uses when it builds the request. Otherwise the field writes would be lost. A test should pin the resulting config: isCompress set, compressQuality 30, maxSelectNum 1, isGif false, enableCrop true, and a 3:4 ratio.